The stickers screen (StickersActivity) still refers to the native-ad loader, the network helper and the image loader under unclear short package names such as h2, i2 and n2. It also calls methods whose names differ from the ones the other screens now use. The shared helpers are being given readable packages and names across the app. The stickers screen should follow them so it keeps building and behaving as before: stickers still load, the three native ad slots still fill, and the offline prompt still appears. It also matters for readability, since nobody can tell what h2 or n2 hold.

Today StickersActivity imports NativeAdLoader from h2, NetworkUtils from i2 and ImageLoader from n2. Every sticker image goes through ImageLoader.with(getApplicationContext()).load(...).into(...), in loadImage, in the bind path and in the two retry helpers. The ad code gets a loader through getAppComponent().getNativeAdLoader() and pre-fills a slot with adLoader.getNextAd(). It then fires three getAppComponent().loadNativeAd(0, getString(R.string.funny_native), ...) calls with onFirstAdLoaded, onSecondAdLoaded and onThirdAdLoaded, and renders an ad with populateNativeAd(nativeAd, adView). The download prompt is gated on NetworkUtils.isConnected.

The other screens are moving to readable locations and names. FunnyGifsActivity and ShareActivity now import nativeads.NativeAdLoader and network.NetworkUtils, call isNetworkAvailable, obtain loaders through getFunnyNativeAd or getShareNativeAd, and load ads with loadNativeAdWithListener. MainActivity imports com.bumptech.glide.Glide and its request classes directly. If the stickers screen keeps the old names, it probably stops compiling once the old packages go away. At best it stays the one file nobody can read.

For images, I use Glide directly rather than keeping a local ImageLoader name. The call chain is identical, with(context).load(value).into(view), and the other editor screens already use Glide under its real package. A wrapper would only bring back an unclear indirection. The comment in the out-of-memory fallback for the pack icon also needs to say that the retry goes through Glide. For the ad loader, this screen shows the funny_native unit, so I pick getFunnyNativeAd and not the share variant. This screen reaches it through getAppComponent(), while FunnyGifsActivity and ShareActivity go through getAdManager(). I still need to check that the app component really exposes getFunnyNativeAd, loadNativeAdWithListener and populateNativeAdView under those names.

Edge cases. The pre-fill in fillAdItem depends on getNativeAd returning an already loaded ad, or throwing into the existing catch, the way getNextAd did. I want to confirm it does not trigger a fresh load or block, because the comment says the slot should show something right away. Similarly, isNetworkAvailable must mean the same thing as isConnected. Otherwise an offline user would get the download prompt instead of the "Please connect internet." toast. The getAdapterPosition lookups and the order of the three listener callbacks stay as they are.

Beyond this file, the same rename is happening in FunnyGifsActivity (including StorageUtils.getStoragePath), ShareActivity (ImageSaver.deleteMedia, skipMemoryCache, listener) and MainActivity (TextBackEvent.OnTextBackListener). Any other caller of the old names will need the same treatment. I also need to check that the Glide dependency is declared for the module, which it probably is since MainActivity already uses it.

A test should first pin down that the module builds without any h2, i2 or n2 reference. On the stickers screen, it should check that resource stickers and downloadable stickers both render through Glide, and that each of the three ad slots first gets the preloaded ad and is later replaced by its own listener result. It should also check that tapping a locked downloadable pack while offline shows the toast rather than the prompt.